Push notifications received through JPush never show up on devices running Android 8.0 (Oreo) or newer. The app builds and posts them without error on older Android versions, but on newer ones the system silently drops them, so passengers miss push messages. Notifications should appear on all supported Android versions, prominently, as push alerts.

At present NotifyUtils builds the notification with the single-argument NotificationCompat.Builder(context) constructor, so it has no channel id. postNotification then fetches the NotificationManager and calls notify directly. On API 26 and above, a notification with no channel, or with a channel that was never registered, is dropped by the system. It doesn't throw, so the class's catch-and-log handling never fires and nothing appears. The fix needs two parts. The builder must be given a channel id, and that channel must exist before notify runs.

I'll add one constant for the id, pass it to the two-argument builder, and create a NotificationChannel in postNotification behind a Build.VERSION.SDK_INT >= O check, since that class doesn't exist on older releases. I'm choosing IMPORTANCE_HIGH because these are push alerts. Calling createNotificationChannel on every post is fine because re-creating an existing channel has no effect. That is simpler than a one-time init hook in Application, which I'd probably have to add elsewhere. Once the user has tuned the channel, though, its importance can't be changed from code. A test should confirm that a notification posts on both an API 26+ device and a pre-26 device, and that the "Push" channel shows up in system settings.